The request-config type that every list layout's initRequest receives is named RequestConfig2. The name says nothing about what it configures and reads like a leftover copy. It should be named for what it holds, the page-request settings, so the list code is easier to read and maintain.

Every list layout, including CardDisplayListLayout (which extends EditBaseListLayout) and the many DevBaseListLayout subclasses, overrides initRequest(PageLoader, RequestConfig2). Through it they set flags such as setRefreshState, setShowing and setRefreshing, and they add form params on the loader. The "2" suffix is unclear and hides the purpose. The settings describe a paged request driven by PageLoader, so PageRequestConfig fits and matches that naming. I am doing a plain rename rather than adding an alias or a subclass, because a second name would leave the confusion in place.

Since initRequest is an override, the abstract declaration in the base layouts and every subclass must change together, or the @Override annotations stop compiling. That means updating the imports and signatures everywhere. I leave parameter names like rc2 and requestConfig2 unchanged. Nothing changes at runtime, so a successful full build, with no remaining references to RequestConfig2, is the real check.